The response model classes in the pojoclasses package, such as HomeDataPOJO, ChatRoomsPOJO, CloseRequestDetailPOJO and ChartDetailPOJO, mark their JSON fields with two annotations from an h8 package, a_2 and b_2. Their meaning is unclear to anyone reading the models, and it is hard to tell how server keys map to fields. These models should use Gson's standard annotations instead. Every JSON key must still map to the same field, and every field must keep its current type and default. Readable, conventional annotations make the models easier to maintain and easier to check against the API.

Each mapped field in HomeDataPOJO currently carries two annotations. One is a bare marker, @a_2. The other is @b_2 with a string argument that matches the server's JSON key, for example "banner_two" on bannerTwo, "is_more" on isMore and "min_price" on minPrice. So b_2 is almost certainly the key-naming annotation, and a_2 is probably an inclusion marker. That pairing is exactly what Gson's @SerializedName and @Expose express, so I'll map b_2 to SerializedName and a_2 to Expose, one for one, with the same key strings.

I considered dropping the marker annotation altogether and keeping only the key names. Many fields rely on the key differing from the Java name, such as catId for "category_id", subItem for "subservice" and subServiceName for "subservice_name", so the name annotation has to stay. The marker is different. If a Gson instance somewhere is built to exclude fields without @Expose, removing it would silently empty these models. I still need to look at how the project builds its Gson, but keeping @Expose exactly where a_2 sits now preserves behaviour either way.

Some fields carry no annotations today and must stay that way. In HomeDataPOJO those are reviews and banner_info on Data, plus the list inside Reviews. In ChartDetailPOJO they include title, subservice_image and more_info. I won't add annotations to any of them. Under a default Gson they map by their Java names anyway. Under an Expose-only Gson they are skipped now, and they should go on being skipped. Changing that is a separate decision. Types and defaults stay as they are. The lists start null, Subservice.isMore and Category.disabled are nullable wrappers, and the banner widths and heights are primitive ints that stay 0 when unset. I won't touch the class shapes either: SubItems and ChatRoomsPOJO.Room stay static, and the other inner classes stay non-static.

The same swap has to happen in every model in the package that imports from h8. That includes ChatRoomsPOJO, CloseRequestDetailPOJO and ChartDetailPOJO, where the imports change to com.google.gson.annotations.Expose and SerializedName and each annotation pair is rewritten in place. CloseRequestDetailPOJO maps "message_booking" onto a field named desc and "provider_presentation" onto showRating. Those mismatches are easy to break by hand, so I'll copy each string exactly. BasePOJO and the remaining models need a look for h8 imports too. The Gson annotations artifact must be on the compile classpath, which is probably already true if Gson is used to parse responses. Once nothing references h8.a_2 or h8.b_2, the h8 package may be removable, but I'll confirm no other code uses it first.

Because the string arguments are unchanged, the JSON contract does not change. Any risk comes from a typo or a missed annotation, not from the approach itself. A grep for "h8." across the project afterwards should return nothing.

A test should deserialize a representative home payload with Gson. It should assert that banner_two and banner_three land in bannerTwo and bannerThree, that category_id fills catId, that subservice fills subItem, and that info_text reaches infoText. It should also check that a missing disabled gives null, that a missing first_banner_width gives 0, and that missing lists stay null. A second case should run the same payload through a Gson configured to exclude fields without @Expose, to confirm the annotated fields still populate. Similar checks on ChatRoomsPOJO should cover provider_blue_check and page_count, and checks on CloseRequestDetailPOJO should cover message_booking reaching desc.